createSlotState in BitmapUtils is typed around CoroutineScopeRef and Styles, which are not Compose's state types. Callers that expect a Compose MutableState holding a structural-equality policy don't line up. The helper should return a genuine Compose mutable state so slot state composes and recomposes correctly.

Right now createSlotState declares its return type as CoroutineScopeRef. It stores the result of SnapshotStateKt.structuralEqualityPolicy() in a variable typed Styles, then builds a CoroutineScopeRef directly from the value and that policy. The comment says every state here uses the structural policy, and that intent is fine. The types are wrong, though. The policy is a SnapshotMutationPolicy, and the object callers need is a MutableState created through the snapshot system. Constructing it by hand skips mutableStateOf.

I'll type the policy as SnapshotMutationPolicy and return SnapshotStateKt.mutableStateOf(value, policy) with the return type MutableState. I'm keeping the policy explicit rather than relying on a default, so the structural behaviour stays visible.

Other places typed as CoroutineScopeRef also need to move to MutableState, such as SlotHolder.defaultFlow and RequestCollector.state. Any remaining callers of createSlotState still need a look.

A test should check two things. The returned state reads back the value it was given. Setting a structurally equal value should not count as a change.